Three of the rhombus formula strings in the main activity have names that do not match the calculations they belong to. The one shown for the height-and-area calculation is named as if it were for side and area. The one shown when diagonal BD and area are given is named as if it were for diagonals and side. The one for diagonal AC and area only says "diagonals". The displayed text is correct. The misleading names make the formula-per-calculation mapping hard to check and invite mistakes when someone edits the calculations or the tests. Each name should state exactly which inputs it covers.

The activity keeps one public String field per calculation with the formulas that appear in the formula view, and the calcIndex branches pick one with formulaView.setText. The text of the three problem fields is right for its branch. formulaForSideAndArea starts with "a = S / h", so its given values are height and area, not side and area. formulaForDiagonalsAndArea starts with "y = (2 * S) / x", so it takes diagonal x and area. The calcIndex == 8 branch that uses it labels its first result with diagonalACLabel. formulaForDiagonalsAndSide starts with "x = (2 * S) / y", so it takes diagonal y and area, and no side length appears among its inputs. The calcIndex == 9 branch that uses it labels its first result with diagonalBDLabel.

The cause is naming drift. Nothing renders wrongly. The identifiers simply describe inputs the formulas do not use. "DiagonalsAndSide" is the worst case, because a reader would expect a side length to be given, and it never is. The vaguer "DiagonalsAndArea" hides that the two diagonal calculations are mirror images: one gives AC and derives BD, the other gives BD and derives AC.

I am renaming all three so each states its inputs the way the other fields already do, with the given quantities after "formulaFor". The new names are formulaForHeightAndArea, formulaForDiagonalACAndArea and formulaForDiagonalBDAndArea. The AC and BD names match the existing diagonalACLabel and diagonalBDLabel used in the same branches, so the formula name and the result labels agree. Another option is to keep the names and add comments, but the fields are public and read directly by name, so a comment would not help anyone reading a call site. I am also leaving the string contents alone. A rename should not change what the user sees, and the formulas already match their branches.

The three setText call sites in the calcIndex chain need updating: the branch just before calcIndex == 8, the calcIndex == 8 branch, and the calcIndex == 9 branch. Because the fields are public, anything outside the class that reads them will stop compiling until it is updated. The activity test reads activity.formulaForDiagonalsAndArea and compares it with the rhombusformula view, so it has to switch to formulaForDiagonalACAndArea. The test file probably needs a search for the other two old names as well. The rest of the project may also reference the fields by name and still needs a check. The compiler will catch every missed reference, since the old names will no longer exist.

There are no runtime edge cases, because this is purely a name change. The only risk is pairing a new name with the wrong branch, for example giving calcIndex 8 the BD string. Checking that the first formula line solves for the diagonal that is not given makes a mix-up easy to spot: the AC-and-area string solves for y and the BD-and-area string solves for x.

For tests, the existing check on the diagonal AC and area calculation should keep asserting that the formula view equals the field for that calculation, now under its new name, alongside the diagonal AC, area and side-length labels it already checks. It would be worth having the same kind of assertion for the height-and-area and diagonal BD-and-area selections. That pins each formula field to the calcIndex that shows it, so a future edit that swaps two formula strings fails at once.